The card-handling routines in GameScreen (picking up, dropping, selecting and deselecting, pushing cards, reading ranks and top cards) still carry their inline comments in Chinese, while the surrounding comments are in English. Anyone on the team who does not read Chinese cannot follow the explanation of which pile or slot each branch handles. One of these comments also names a lookup table that does not match the array the code actually reads. All of these comments should be readable English and accurate to the code, with behaviour left exactly as it is.

These routines branch on a column number that can mean many different places. Values below boardSize are tableau columns. Values from 74 to 77 index freeCells. The range from 8 up to 72 maps to a suit pile through (col & 0x30) >> 4. 72 and 73 refer to the current and previous hand cards. The only guide to which branch handles which place is the short comment at the top of each one, and those comments are in Chinese while the rest of the file, such as the note in rankAt about the missing empty check or the one about shifting later hand cards down, is in English. The file reads as two languages, and a reader without Chinese loses the map of these branches.

I want to translate each comment in place. I will keep its position and scope so that the branch structure stays self-describing, and I will not rename variables or move explanations elsewhere. The renames would touch far more code than comments need. The comments already sit where a reader looks for them, at the head of each branch or beside the bit operation they explain.

The translations have to match what the code actually does, not just the literal Chinese. The 74–77 slots are written to freeCells, so I call them free cells. The hand routines shift handCards around stockCount, and handOpen selects stockCount - 1, so the open-hand branch in toggleSelect is "the previous hand card", consistent with rankAt's col == 72 versus the other hand case. The mask 0xfffffffb clears the bit of value 4, and |= 4 sets it. Those become "clear the selected mark" and "mark as selected", matching the checks of (… & 4) in toggleSelect.

One comment is wrong as well as untranslated. In the top-card lookup for state 41, it says the column and position come from cardIndexes, but the code reads keyQueue[frameLimit], taking the low 4 bits as the column and the bits above via >> 4 as the position. The English version should name keyQueue so the comment stops pointing at something the code does not use. I have not checked whether a cardIndexes array exists elsewhere in the class. Either way, this branch does not read it.

Nothing else needs to change. No logic, constants or signatures are affected, and the values these comments describe are the same before and after. I also keep the final suit-pile scan comment's point that an empty pile accepts only an ace, since that is a rule the loop relies on and a reader would otherwise have to infer it.

There is no behaviour to pin down with a new test, so verification is mostly mechanical. The class must still compile, and a search of this stretch of the file should find no remaining non-ASCII comment text. A quick read-through should confirm that each comment agrees with its branch: free cells for 74–77, suit piles for the 8–72 range, the previous hand card where stockCount - 1 is used, and keyQueue in the state 41 lookup. If existing gameplay tests exist, they should pass unchanged, since the compiled code should be identical apart from comments.